When a pooled image record has already been checked, the detail screen shows both the read-only code and number labels and the editable input fields for them. A checked record should show only the read-only labels, so its values cannot appear editable or be changed by mistake.

Right now, when mPoolImage is non-null and isChecked() is true, the code makes mTv_B_HaoMa visible. It also gives the read-only code and number views a click listener, which per the comment only shows a toast, and fills them with mDaiMa and mHaoMa. But it then sets mEdit_B_DaiMa and mEdit_B_HaoMa to VISIBLE as well. So the user sees duplicate fields, and the editable ones still accept input on a record that should be locked. The comment even describes this wrong behaviour.

The fix is to set both edit fields to GONE in that branch and update the comment to match. I'm choosing GONE over INVISIBLE so the read-only views take their place in the layout instead of leaving blank space. The unchecked path is left untouched, so the edit fields' default visibility there probably comes from the layout and still needs a look. A test should check that for a checked record both edit fields are GONE, the labels show mDaiMa and mHaoMa, and tapping them gives only the toast.